Across many activities, the field that holds the server base address, which is loaded from the linkkk string resource, is called `mystring`. The name says nothing about what the field holds. A reader has to trace each concatenation such as `mystring+"updatepobapproval.php"` back to where the field is assigned before it becomes clear that it is the server URL.

Please give this field a descriptive name consistently in every activity that uses it, including the POB approval pending view. The aim is to make the request-building code readable, with no change in behaviour.

In the POB approval pending view, `mystring` is assigned once in onCreate from `getResources().getString(R.string.linkkk)`. After that it is only used as a prefix when building request URLs. There are three such uses: the GET for pobpeningviewforpage2.php with the billno, the retrievestockistid.php lookup inside the stockist task's doInBackground, and the Volley POST to updatepobapproval.php in update(). The other activities follow the same pattern: one assignment from linkkk, then concatenation with a script name. So the name `mystring` only hides the role of the field.

I'm renaming the field to `serverUrl` everywhere rather than introducing a shared constant or a helper that builds URLs. A helper is tempting, since every class repeats the same resource lookup, but it would change structure across many files, and the goal here is just to make the code clearer. A plain rename keeps the resource lookup, the lifecycle and the string concatenation exactly as they are. The value still has no trailing-slash handling, so URL composition is unchanged.

The main edge case is coverage. Inner classes and AsyncTasks reach the outer field directly, and the stockist task in this file is one of them, so every reference has to move together or the build breaks. Comments that mention the old name, like the tempdoctorlist example URL, should be updated as well. Some activities declare the field together with other fields on the same line, as in `v1visitedm` with `jsonResponse`, and those need care. No runtime test applies beyond confirming that the project compiles and that the built URLs are byte-for-byte the same as before. A search for any leftover `mystring` in the remaining files still needs to be done.